The boss fracture procedure carries clutter that hides what it actually does. It declares two local variables that are never used, and its heal line over the 200 "IA" threshold repeats redundant type checks with fallbacks that cannot trigger. I want it cleaned up so it reads clearly, with behaviour unchanged.

Right now `execute` declares `Chain` and `ChainWait` as doubles set to 0, and nothing in the method reads them. They are noise and should go. The heal branch is the other problem. When the "IA" persistent value is above 200, it is already inside `entity instanceof LivingEntity _entity`. Despite that, it re-tests `entity instanceof LivingEntity _livEnt` twice, once to read `m_21223_` and once to read `m_21233_`, each with a -1 fallback. Those fallbacks can never apply, and the comment even has to explain that. I'll use the bound `_entity` directly, so the value becomes `m_21223_()` plus `m_21233_()` times 0.025. Then I'll drop that sentence from the comment.

The result is arithmetically identical, since the pattern variables all refer to the same object. The `(float)` cast and the strict `> 200` comparison stay the same. The same dead `Chain`/`ChainWait` declarations show up in the disperse procedure, so it gets the same removal. For testing, a regression check is enough: with "IA" above 200, one call should raise health by 2.5% of max health, and the phase switch at 250 should still come after the heal.